If the record button is collapsed while its expand animation is still running, the progress arc can still show up once that expand animation would have finished. The button ends up collapsed but drawing progress. A quick tap-and-release should leave no stray progress.

The expand path resets progress and builds an AnimatorSet that plays the size and alpha animators from 0 to 1. Its end listener sets showProgress to true without any check. The collapse path sets showProgress to false and starts the reverse animation, but it never touches the expand animation already in flight. So if collapse runs inside the 300 ms expand window, the expand listener fires afterwards and turns showProgress back on for a collapsed button. The two size animators also fight over the same fields.

My fix has two parts. I keep a reference to the expand set and cancel it in collapse before starting the shrink. Cancelling still fires onAnimationEnd, so I also guard the listener with the expanded flag. That flag is probably cleared by collapse, and I need to confirm that. A test should collapse mid-expand and assert that showProgress stays false.